The Fitbit connect screen no longer builds because shared helpers it calls have changed signatures. The inset-padding helper, the toolbar navigation action, the partner web link launcher and the message dialog helper now have different parameter names or entry points. This screen needs to follow them so the build goes green again. The connect flow, back navigation and confirmation dialog must behave exactly as before.

Right now FitbitConnectFragment passes named arguments that the shared helpers no longer accept. WindowInsetsApplier.applyScaffoldPadding takes topContent and bottomControls, not topView and bottomView. The toolbar's setNavigationAction names its click callback onNavigationClickListener, not listener. PartnerWebActivity exposes createLinkIntent directly rather than through an INTENT_BUILDER holder. MessageDialogs.showMessage gets called with context, messageResId and listener names that probably no longer line up with how it is declared now. The parameters may have been renamed, or the method may be declared somewhere that Kotlin can't use named arguments, such as Java. That part still needs a look. The call passes context, the string resource and the DialogClickListener in that order, so positional arguments avoid depending on the names at all.

I'm only updating call sites. The values going in stay the same: the appbar and button container for padding, the back arrow calling navigator?.onNavigateBack(), the URL and the connect_fitbit title for the link intent, and the dialog confirming through presenter?.onConnectConfirmed(). When positional, the argument order must match the declaration exactly, since a mismatch with an Int resource could still compile wrongly. Other fragments using these helpers probably need the same edits. A check should confirm the back arrow navigates back, the link opens the partner web screen with its title, and confirming the dialog triggers the presenter.